Uploaded videos currently reach the backend as full CDN addresses, with the configured CDN base and folder already attached. The display side of the app expects bare file names and adds the CDN folders itself, so these uploads probably end up with doubled or broken links. The backend should receive only the video's file name and the thumbnail's file name, the thumbnail being empty when no frame could be grabbed.

Right now UploadVideoToS3 reads aws_cdn_base from resources and builds videoUrl as cdnBase + "videos/" + remoteFileName. It builds thumbUrl the same way, under "videothumburl/", or as an empty string when getThumbnail returns null. When the video transfer reports COMPLETED, it passes both full URLs to ExecuteService. I believe VideosModel puts the CDN's folders in front of whatever the backend stores, so a stored full URL probably gets the prefix twice. That needs confirming in VideosModel. The fix is to send remoteFileName and a thumbnail value that is either thumbName or "", and to drop cdnBase, which nothing else in this method uses. I'm not keeping cdnBase and stripping it back out, because building a value only to undo it is pointless. The S3 keys stay exactly as they are, so the files still land under videos/ and videothumburl/ in the bucket, and the note about this convention sits next to the naming comment.

The empty-thumbnail case has to survive. VideosModel should probably not prefix an empty name into a folder-only URL, and I need to check that. I also need to look at whether aws_cdn_base is still used anywhere else. ExecuteService probably forwards its arguments unchanged, but that should be verified too. A test should pin down two things: after COMPLETED, ExecuteService receives the bare remoteFileName and either the .jpg name or "", and neither value contains the CDN base.